On the chapter detail screen, taps in the chapter menu dialog are not handled by the chapter menu logic. Also, the publish flow does not cleanly dismiss the loading indicator once the agreement check answers. Menu taps should reach the chapter menu handling, and the spinner should close before any agreement prompt appears.

Right now `bindDialogClick` sets the `chapterDialog` listener to forward every view to `onDialogItemClick`. It is wrapped in a catch of `RuntimeException`, so a null dialog only prints a stack trace. `checkAgreementThenPublish` starts by calling `prepareAgreementCheck`. Only then does it look at `isIsNotify` and read the per-novel acceptance value stored under the CBID key plus the novel id. Elsewhere, chapter saving is moving to `addChapter`, `updateChapter` and `updateLocalChapter`. These two call sites probably still point at handlers that no longer fit that flow, so I am routing them to `onChapterMenuClick` and `hideLoading`.

Clearing the loading state first is the simplest fit. By the time this method runs the check has answered, so whatever comes next, a prompt or a direct publish, should not sit under a spinner. That also covers a null `checkAgreement`, which skips the notify branch. The null-dialog catch stays as it is. I still need to confirm that `onChapterMenuClick` exists with a View parameter, and whether anything else depends on `prepareAgreementCheck`. A test should check two things. Tapping a menu item reaches the chapter menu handling. After the agreement response, the loading indicator is hidden whether notify is true, false or the response is null, while the per-novel preference lookup is unchanged.